The activities carry small bits of redundant code: exception logging that pads a string with "" before calling toString, and single-use temporaries such as the ad request in WalletActivity's banner setup. It should be tidied so the code reads clearly, with behaviour unchanged.

In WalletActivity, onCreate wraps admobBannerAd in a try and logs any exception with System.out.println("" + e.toString()). The empty-string concatenation adds nothing: println(Object) already calls String.valueOf, which uses toString on a non-null exception, so the printed text is the same. In admobBannerAd, an AdRequest is built into adRequest1 and then passed straight to adView.loadAd. The variable is used only once, so I can pass the built request inline. Neither edit should change runtime behaviour. The catch for Resources.NotFoundException and the ad size setup stay as they are.

The same "" + e.toString() pattern shows up across the other activities, so I'm applying the same cleanup there for consistency rather than fixing only this file. There's no logic to test here. A quick check that the banner still loads and that exceptions still print readable text is enough.